The subscription-plan type and the helper behind the `billingManager` field in the Halloween promotion store screen have short, meaningless names (`n81` and `h71`). So do their uses in the other promotion screens and the plan click handler. Anyone reading these screens has to look the types up to learn that one lists the weekly, monthly and yearly plans. Please give both types descriptive names and update every reference across the paywall screens. Keep the behaviour, the product ids and the order of the plans exactly as they are.

The Halloween promotion store activity keeps its current selection in `mSelectedPlan`, typed as `n81`. It builds `billingManager` from `h71()`. On a click, the handler passes `n81` entries such as `YEARLY_DISCOUNT`, `MONTHLY_XMAS_DISCOUNT` and `WEEKLY` to `updatePlanViews`. The subscribe path reads `mSelectedPlan.a` and `mSelectedPlan.b` to build a `Purchase2`. Nothing here is broken. The cost is readability: a reader of any paywall has to open `n81` to learn that it enumerates subscription plans with a product id and a store type.

I am renaming `n81` to `SubscriptionPlan` and `h71` to `ScreenOnKeeper`. The plan enum keeps its seven entries in their current order: YEARLY, MONTHLY, WEEKLY, YEARLY_DISCOUNT, MONTHLY_DISCOUNT, YEARLY_XMAS_DISCOUNT, MONTHLY_XMAS_DISCOUNT. It also keeps the public fields `a` (the sku) and `b`, which the constructor sets to `Billing.SUBS`. I thought about giving `a` and `b` clearer names too. That would spread the change into every purchase call site, so I leave them for a separate step. The enum's doc comment now explains them instead.

Order matters here. `updatePlanViews` in this activity branches on `plan.ordinal` rather than on the constant: 2 is weekly, 3 and 5 are yearly, 4 and 6 are monthly. Any other ordinal changes no view but is still stored as the selection. The other screens, `HalloweenPromotionActivity.showPlan` and `ChristmasPromotionStoreActivity.updatePlanView`, switch on the constants directly. I could convert this one to match them. That would be a behavioural edit hidden inside a rename, so I keep the ordinal switch. I only update its KDoc and inline comment to name `SubscriptionPlan`, and the enum's own comment records the positional reading. The initial call after the view binding, `updatePlanViews(SubscriptionPlan.YEARLY_DISCOUNT)`, still runs last. That keeps every lateinit view assigned before the method touches it and gives `mSelectedPlan` its first value.

The rename reaches well beyond this file. `HalloweenPromotionActivity` imports the type, types `selectedPlan` with it, and maps the "highlight_sku" extra to the discount, weekly and xmas plans, falling back to the yearly discount. `ChristmasPromotionStoreActivity` imports both renamed types, starts from `YEARLY` and switches on the constants. The Java `PlanClickHandler` selects WEEKLY, YEARLY and MONTHLY for the Christmas page and reads `mSelectedPlan` into a local. Other files probably reference `h71` or `n81` as well, so I will search the whole project for both old names. That includes Java sources and any reflective or string-based lookups, so no stale reference survives.

The product id strings must come through byte-for-byte. "4.99usd.week", "59.99usd.year.discount", "9.99usd.month.discount", "5.99usd_month_discount" and "9.99usd_year_discount" are matched against the "highlight_sku" extra and are presumably used as store product ids. A mismatch would quietly select the fallback plan. Entry names stay identical too, so nothing keyed on `name()` changes. Whatever `ScreenOnKeeper` does should stay as it is. I only change the name and will check its other call sites.

For tests, a successful build of all modules is the first check, because a missed reference will not compile. Beyond that, I want a small unit test on `SubscriptionPlan` that pins the ordinal of each entry (WEEKLY at 2, YEARLY_DISCOUNT at 3, MONTHLY_DISCOUNT at 4, YEARLY_XMAS_DISCOUNT at 5, MONTHLY_XMAS_DISCOUNT at 6). It should also pin each entry's `a` and `b` values. That way a later reordering fails loudly instead of quietly changing which branch of `updatePlanViews` runs.